During the intro, before a game's effective start time, the countdown clock shows more than the game's time limit, because the time still to come before the start is added on. It should show exactly the full time limit until play begins, so players are not confused by an inflated number.

In refreshUi, elapsed is the current time minus getEffectiveStartTime(). The clock text comes from timeLimit * 1000 minus elapsed, rounded up to whole seconds. During the intro the effective start is still in the future, so elapsed is negative. Subtracting a negative adds time, and the clock reads above the limit. The simplest fix is to clamp only the value that feeds the clock, using Math.max(elapsed, 0). I leave elapsed itself alone because it is also passed to updateScoreForTime on the opponent views. That method may depend on the raw value, which still needs a look, so I am not clamping it at the source.

At exactly zero elapsed the formula gives (timeLimit*1000 + 999) / 1000, which is still timeLimit. A test should pin down that a start time in the future shows exactly the formatted time limit. It should also check that times after the start count down as before.